The pointsPayment test in MallJobsTest assumes user 1 already holds exactly 120 points in the seeded store. That hidden dependency on fixture data makes the test fragile, because seed changes made for other tests can break it. The test should set up its own balance.

Right now pointsPayment signs in as 13800000001 and buys goods 25 with points. It then looks up user uid 1 and asserts that points_amount is 20, with a points record of -100. The starting balance of 120 is never stated. It comes from whatever the seed data holds, and other test files are reworking seed-dependent expectations (different users, different uids). If that seed value moves, this test fails for a reason unrelated to points payment.

I'll fetch the user with store().find("users", "uid", "1") before signing in and set points_amount to 120 on it. That makes 120 − 100 = 20 explicit. I'll reuse the same JsonObject for the final assertion instead of looking it up again. This probably relies on store().find returning the live stored object, both for the setup to take effect and for the payment's later update to show up. That is worth confirming. The assertions on status "2", pay_type "5" and the -100 points entry stay as they are.